Several image-handling spots use variable names that describe the wrong thing. In the settings screen, the TV image and TV people image cleanup threads both call their folder `artistPath`. The cast and episode adapters call profile and still paths `backDropPath`. This misleads readers, and the names should match what they actually hold.

In SettingsActivity, each cache-clearing thread builds a File from a constant and lists its contents. One uses Constants.TVIMAGEPATH, the other Constants.TVPEOPLEIMAGEPATH. Both hold that folder in a local named `artistPath`, apparently copied from the artist cleanup. The behaviour is fine: list the files, return early if listFiles() gives null, otherwise go on with the files. The only problem is that the name implies the wrong folder. I rename them to `tvPath` and `tvArtistPath` so each matches its constant. I deliberately change nothing else, including the null check and the thread structure.

The same copy-paste naming shows up in CastAdapter, where getProfile_path() lands in `backDropPath`, and in SeasonsAdapter, where getStill_path() does. I rename these to `profilePath` and `stillPath` everywhere they are used: the substring(1) lookup, the path join, the cache key and the loadBitmap argument. Nothing new needs testing, since behaviour is identical. It is enough to confirm the code compiles and that each cleanup thread still targets the same folder.